The chat tabs screen no longer builds against the rest of the app. It still uses the old support-library pager listener, whose callback names are unclear single letters. It also calls social-hub and remote-config accessors and a subscription-gate method that the other screens have already moved away from. I want this fragment brought in line with the androidx pager and with the current remote-config, subscription-status and subscription-gate APIs the rest of the app uses. Behaviour must not change: tab syncing, the source-id fallback and the pending-landing decision should work exactly as they do now.

Right now the fragment imports ViewPager and a listener type called dg from the old support package. Its anonymous listener overrides methods named a(int, float, int), b(int) and a(int). Only the single-int a(int) does anything: it calls tabBar.selectTab(i) when tabBar is not null. Elsewhere the fragment reads source ids from AppServices.getSocialHub().getSettings() and calls show(options) on the TelcelHost subscription gate. hasPending() asks getSocialHub().isPremium() and reads remote config through getSettings(). Other screens are moving to androidx and to getRemoteConfig().getJson(), isSubscribed() and open(...), so this file is left out of step.

For the pager, I switch to androidx.viewpager.widget.ViewPager and implement ViewPager.OnPageChangeListener. The mapping follows the signatures. The three-argument a becomes onPageScrolled. b(int) becomes onPageScrollStateChanged. The single-int a, which drives the tab bar, becomes onPageSelected. The selection handler keeps its null check on tabBar. I keep setOnPageChangeListener rather than moving to addOnPageChangeListener, because the setter keeps the current replace-one-listener behaviour. The Facebook photo activity makes the same choice.

For config, every lookup here goes through AppServices.getRemoteConfig().getJson(). That covers the two source-id reads in the store-opening path, which used to go through the social hub, and the two reads in hasPending(). The keys and defaults do not change: source_id_pending falls back to source_id_store with "11324", block_landing_on_pendings defaults to false, and block_landing_on_pendings_first_n_days defaults to 3. The gate call becomes open(options), which matches ChatAddonHelper, and the status check becomes isSubscribed(). The day arithmetic, the "time" shared-preference read and the caching in blockPendings all stay as they are.

Other files need the same kind of change; several already show the androidx imports and renamed accessors. I'll still need to check whether the social hub's getSettings() has callers left before anyone removes it. For tests, I want to pin down three things. Selecting a page moves the tab bar to the same index. An empty source_id_pending falls back to source_id_store, and then to "11324". hasPending() returns the same result as before for the subscribed case, for the block flag, and for installs on either side of the day threshold.